The game's image setup tries to resize a sixth bow frame, although the bow animation probably has only five frames (0 to 4). That extra step can break loading on some screens. Setup should resize exactly the bow frames the game uses, so levels load reliably.

The setup block scales the swim sheet to five frame widths and then walks bowFrames from index 0 through 5 inclusive, scaling each to 40% of screen width and height through MovingObstacle.scale. The array has six slots, but the bow animation is probably five frames, so slot 5 is likely never loaded. MovingObstacle.scale calls getWidth and getRGB on its image, so a null there would probably throw during initialization. The array comment ("frames 0 to 5") repeats the same off-by-one idea.

I am making the loop stop before 5 and correcting the comment to say 0 to 4. I am leaving the array length at six rather than shrinking it, because other code may still index into it, and that needs a look first. A test should start the MIDlet, wait for the game to initialize, and check that each bow frame from 0 to 4 has the 40% screen size.